When a watch-face file fails to parse before transfer, the dial list only shows a toast and never leaves the transferring state, so the user is stuck. Also, subscribers to the dial-removed event cannot tell which dial was removed. Both should be fixed.

In DialListFragment the parseFail callback is empty. The presenter's thumbnail-extraction check is also inverted: it takes the success path when ret is 0 or an array is empty, and otherwise only toasts, with a comment saying neither callback fires. A decode failure therefore never reaches the fragment. I'll fix the condition in DialPresenter so the success path needs ret == 0 and non-empty arrays, and have the else branch call view.parseFail(). The fragment then calls transferFailView(), which probably already resets the progress UI for other failures, so I reuse it rather than adding new failure handling. Since DialView gains a default hideDialog(), implementers that don't need it are spared an empty override.

For removal, the RemoveDialEvent is posted with only a flag and a reason. I'll build it, set the dial id from mDialBean.getId(), then post it, so listeners such as the my-dial screen can update the right entry. RemoveDialEvent needs a setDialId setter, which still needs checking. Tests should check that a corrupt dial triggers parseFail and the fail view, and that the removed event carries the matching id.